The class introduction list adapter loads each logo through the image loader using short, unreadable method names instead of Glide's real API. Readers can't tell what it does, and it may not build against the library. It should read as a normal Glide call, setting the yellow_omega drawable as both placeholder and error image.

In getView, ClassIntroListAdapter calls ImageLoader.load(context, logoUrl) and chains .a(...) on a RequestOptions built with .W(R.drawable.yellow_omega) and .k(R.drawable.yellow_omega), then finishes with .v0(viewHolder.logoView). The names are unclear. Going by the same pattern across the sibling adapters and rank views, they line up with apply, placeholder, error and into. So the intent is a request that shows yellow_omega while loading and again on failure, then targets the logo ImageView. I'll write it with the public Glide names so it reads plainly and compiles against the standard RequestOptions and RequestBuilder.

Behaviour should stay the same. The same drawable covers both the placeholder and error slots, and the same view is the target. No transform like circleCrop gets added here, unlike the compact rank view. ClassIntroAdapter, BoardAdapter and the rank item views need the same rename. Any leftover imports of the unclear h_2 class also need to switch to com.bumptech.glide.request.RequestOptions. A test should check that a null or failing URL leaves yellow_omega in logoView.